MainActivity requests its startup permissions by calling g.a.b.l_2.a, a helper whose name says nothing about what it does. Anyone reading or maintaining the activity cannot tell what that call is for. The request should go through a clearly named permission entry point, with the same permissions, callback and options, and no change in behaviour.

Right now MainActivity builds a callback that runs onInit(savedInstanceState) and returns Unit.INSTANCE. It then passes that callback, the options object and five permissions to g.a.b.l_2.a. The five are READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The activity already imports QuickPermissionsOptions and QuickPermissionsRequest from com.request.permission. So I route the call through PermissionRunner.run in that same package and keep the argument list exactly as it is. Only the entry point changes. I will check that run takes the same parameters and behaves the same as the old helper.

This fits a wider tidy-up: MainFragment's imports move under cn.evmeto.traffic packages, and it gains a selectedTab import from MainBottomTabDataHelperKt. A test should confirm that onInit still runs once the permissions are granted.